Importing an M3U playlist fails when the picker returns a file that has no filesystem path, such as one from a cloud document provider or a media document of an unexpected type. The import either crashes or quietly does nothing. Such files should import like local ones. When a file really can't be opened or read, the user should see a short message instead of nothing. Importing also leaves the previous player alive and still listening for volume changes, and the player is never released when the activity is destroyed. The main theme should also be applied properly at startup.

Today `onActivityResult` takes the Uri from the picker and tries to turn it into a filesystem path. It checks document-provider authorities and falls back to a content-scheme branch. It then always builds `new File(path)` and opens it with a `FileInputStream`. Many Uris have no such path. A `content://` Uri from a provider that exposes no data column is one example. So is a `com.android.providers.media.documents` id whose type isn't image, video or audio. In that last case `contentUri` stays null, yet it still goes to `b.o.b0.a_2.s` (the name is unclear, but it resolves the path by query). Whenever `path` ends up null, `new File(null)` throws a NullPointerException. None of the catch blocks handle that, so the import crashes instead of reading the file.

The cause is treating the filesystem path as the only way to read the file. The Uri itself can be opened through `getContentResolver().openInputStream` without a filesystem path. I'll keep the path-based route for the cases it already handles, since the existing comments rely on it and the m3u_file menu entry checks READ_EXTERNAL_STORAGE for it. When no path comes out, I'll open `intent.getData()` through the ContentResolver. I considered switching everything to the ContentResolver. That would be simpler, but it changes behaviour for local files that work today, so I'll keep the fallback narrow. In the media-documents branch I'll skip the lookup when `contentUri` is null, so `path` is null there and the fallback takes over. I'll update the comments to say this. The `FileNotFoundException` and `IOException` catches currently only print a stack trace. I'll add a short Toast to each so a failed open or read tells the user something. The `OutOfMemoryError` catch stays as it is.

Separately, the block that rebuilds the player assigns a new `z1` to `player` without releasing the old one. The old instance keeps its resources and its registered receivers, including the one for volume changes, so every rebuild leaks another. I'll call `player.release()` just before the new one is assigned. This assumes `player` is non-null at that point, which probably holds because `onStop` already calls `player.e0(false)` unconditionally. It's worth checking that no path reaches the rebuild before the first player exists. I'll also add `onDestroy`, calling super and then releasing the player, so it doesn't outlive the activity.

In `onCreate`, `setTheme(R.style.Iptvapp_Main)` currently runs after `super.onCreate` and `setContentView`. By then the layout is already inflated with the previous theme. I'll move it to the top, before `super.onCreate`.

The playlist import test should cover both sides. After a local-file import, exactly one application receiver should match the volume-changed intent, which proves the old player was released. Then I'll register a byte stream for a `content://` Uri on the shadow ContentResolver and return it from the picker. The test should check that the parsed channel lands in the database, showing the ContentResolver fallback is used when no path resolves.